The seven input slots on the renderer are named after particular screen sprites: title, score, back, ghost, right, left and centre. In practice scenes use them as routing slots for input, so the names say nothing about which event a widget will receive. HelpScene, for example, has to explain in a comment that its text box fills the "left and centre roles". The per-widget bounds hook that the paint loop calls is also misleadingly named. I want names that state each slot's input role and what the hook does, with no change in behaviour, so scene code can be read without guessing.

The renderer has seven public Widget fields, titleSprite through centerSprite, alongside pointerTarget. They are all cleared when the sprite list is emptied, just before the whole view is invalidated. Scenes fill them in onShow. HelpScene puts its text box in leftSprite and centerSprite and its OK button in backSprite. The names describe screen furniture, but the slots really decide which widget gets which kind of input. I'll give each slot a role name: pointer down, pointer up, pointer drag, key down, key up, activate and deactivate. The order must match one to one. left and centre become the activate and deactivate targets, and back becomes the pointer-drag target. If I swap two names by mistake, input gets routed to the wrong widget without any error, so the dispatch code that reads these fields needs a careful look.

In the paint loop, each dirty rect is loaded into Widget.sharedBounds and handed to sprite.getBounds. The widget is painted only if what remains is non-empty and still overlaps the dirty rect. The method narrows the rect it is given rather than returning the widget's own bounds, so I'll rename it collectBounds and update the comment. I considered replacing the seven fields with an array indexed by role constants. That would touch every call site's semantics for no gain, so plain renames keep the public fields and the behaviour identical.

The risky part is the rename of the Widget method. Any subclass that still overrides getBounds compiles fine but is no longer called, which quietly breaks clipping. Every override has to move together with the base method. Every scene that assigns the old fields must be updated too, along with the renames of MyZooCanvas and sceneManager to Game and renderer. A test should check three things. HelpScene's text box and button still receive the same events as before. The reset still nulls all eight targets. Partial repaints still clip each widget the same way.